The registration and forgot-password tests open their screens directly by intent. That skips the way a real user reaches them, which is from the login screen's "register" and "forgot password" links. If those links break or start the wrong screen, the suite still passes.

The tests should begin at the login screen and follow the link to the screen under test. They should also check that the expected screen is the one that starts.

The shared test helper has also picked up a text-clicking utility that only one test uses. That logic should live in the test that needs it, so the helper stays small.

Today stepOne in the register test calls Stand.open on RegisterActivity with an intent built straight from the application. The forgot-password test's fill does the same for ForgetPassowrdActivity. Neither touches LoginActivity, so the tv_logon_register and tv_logon_forgotpwd clicks are never exercised. I'll open LoginActivity with Stand.open, click the relevant view, and then call Stand.next with the expected class. Stand.next reads the application's next started activity and, per its doc comment, checks that it is the expected screen. That gives the navigation check for free instead of my writing a separate assertion. The rest of each flow stays as it is: typing the mobile number, tapping code_tv, and waiting on the toast.

Stand.clickText has a single caller, the sex picker dialog in the register test, so I'll drop it from Stand and inline it. The inlined version collects views with findViewsWithText on the dialog's decor view for "女" and clicks the first match. The old helper also called idle() after the click. The inline version won't, so I should check that the following click on view_card_no and the later Stand.next don't rely on the looper having drained. If something flakes there, that is the likely place to look. Matching on text alone could hit more than one view if the dialog repeats the label, so taking index zero keeps the same behaviour as before.

While I'm in the register test I'll tidy pickInPopup. Its int varargs is really a fixed pair, so I'll make the parameters province and city. It can also become an instance method that reuses the app field instead of calling RuntimeEnvironment.getApplication() again. The tests should then pin down that the login links start the right activities, with Stand.next failing on a mismatch.